An audio post with no content URL breaks the feed. Today the audio item's controller lookup tries to emit a null controller. It does the same when the prefetch result is missing or the audio is NSFW, and RxJava 2 turns that null into an error. Missing audio should act like missing video: the stream produces no controller and no error, and the autoplay manager simply skips the item.

LoneAudioItemView.getAudioController returns a Single<VideoController> built in Single.defer. It returns Single.just(null) when VideoUtils.getContentUrl gives an empty string. Inside the flatMap it does the same when the prefetch result is null or isNsfw() is true. RxJava 2 does not allow null values, so each of these "nothing to play" paths becomes an error, probably a NullPointerException, and callers then have to handle it. The video item already gets this right: the existing test expects its getVideoController to complete with no values and no errors. I want the audio item to match.

I could keep Single and emit an Optional or a sentinel. But "zero or one controller" is exactly what Maybe means, and it matches the video path, so callers can treat the two the same way. I'll switch the return type to Maybe, use Maybe.defer, and use flatMapMaybe so the chain built on the upstream prefetch single can finish as empty. The empty-URL, null-result and NSFW branches will return Maybe.empty(). The NSFW branch still calls showNsfwPlaceholder() first. Every caller that subscribes to getAudioController needs a look, since some probably expect Single. In the test, I'll widen the existing no-URL case to build a LoneAudioItemView with a fresh AudioData and the same attachment. It should assert no errors, no values and completion. The empty-URL branch returns before any scheduler work, so it runs synchronously.